ImageHelper still imports and calls the JSON helper under its old name, JsonUtil. Other code is moving to the consolidated JsonUtils helper, which now fills model fields from JSON. This class should use that name too, or it will stop building once the old one goes away.

Right now ImageHelper imports com.ss.android.common.util.json.JsonUtil. It calls JsonUtil.fillFields(relatedData, relatedArticle) when it builds a related Article from the related JSON for each entry with a positive groupId. After that it stamps readTime and hands the article to the data store with updateArticle. Across the codebase the JSON helpers are being folded into one class, JsonUtils. The article fetcher and the album dialog now call JsonUtils.fillFields where they used to call JsonBinder.bind, and AnswerListFragment calls JsonUtils.optString where it used JsonUtil.optString. If this file keeps the old name, the class probably stops compiling once the old name is gone.

The fix is just a rename. I swap the import and the single call site, and keep the same arguments and the same surrounding logic. Other callers of JsonUtil elsewhere in the project still need a look. A test should check that a related article built from sample JSON still gets its fields filled and is saved.